When someone picks Female as their sex in Settings' Body details, the account's synced user info on the server records the wrong sex, apparently Male, and picking Male likely records Female. Every other install and server-side use of the profile then shows the opposite of what the user chose. The sex chosen in Body details should reach the account's synced user info unchanged, so Female is stored as Female. This should be covered by an end-to-end test that runs against the replacement backend, alongside the existing Edit profile account tests.

Today `ROUserGender.getForNativeValue` turns a native integer into the enum by mapping 1 to Female, 2 to Male and 3 to Other. The Body details picker hands its choice down as a native value, and whatever writes the synced user info reads it back through this function. If the rest of the code uses 1 for male and 2 for female, which the reported swap suggests, then Female comes back as Male and the server receives "Male". Other is unaffected because 3 already maps consistently.

The fix I want is to swap the first two cases so that 1 gives Male and 2 gives Female. I could instead change the picker's index handling in `SettingsBodyDetailsFragment`, or whatever writes the native value. But this function is the single decoding point, and the other paths probably already agree on 1 = male, 2 = female. Changing the callers would leave this decoder wrong for anything else that uses it. Before committing I still need to look at any reverse mapping on the enum, from enum to native value, and check that it matches the corrected cases. Otherwise a round trip would flip the value again.

There is one edge case I can't fix here. Accounts that already synced a flipped value stay flipped on the server until the user edits Body details again. The other edge case is the placeholder "None". The server can hold records with "None" before the user picks anything, and the test has to ignore those.

For the test, I'm adding `femalePickedInBodyDetailsReachesTheServerAsFemale` to `AccountEditTest`. It signs up a fresh account and takes the sync token from `AppPreferences`. It then opens Body details through the same route as Edit profile: Profile's Settings action, then the row in the settings list. I'm generalising `openEditProfile` into `openSettingsItem`, which takes the row id and the fragment tag to wait for. `openEditProfile` then just delegates to it with `R.id.settings_profile` and "SettingsAccountEditFragment".

On the screen, the test first waits until the sex field's input type becomes `InputType.TYPE_NULL`. That is the sign that stored details are bound and the field opens the picker instead of the keyboard. It then sends an ACTION_UP touch to the field and waits for the "gender_picker" `RecyclerCheckableDialog` to be showing. Under Robolectric the dialog's RecyclerView is not laid out by a window, so the test measures it at an exact 320 width and at most 2000 high, lays it out in place, and polls until it finds the row whose text matches `R.array.genders` at `GENDERS_INDEX_FEMALE`. Looking the label up this way, rather than hardcoding it, keeps the test tied to whatever the fragment considers female. The test clicks that row and waits for the picker to close.

To check the server, a `syncedGender` helper reads `account/sync/0` with the token and walks the user_info resource's "created" and then "updated" records. It keeps the last gender that is neither null nor "None". The test polls until that is non-null and asserts it equals "Female". This pins down the exact wire value, so a regression of the native mapping, or a mix-up anywhere between the picker and the sync payload, fails the test. The class comment also gets a line about this new behaviour.